The IP camera password presenter no longer builds against the updated shared code: the API result's success check and the drawable bounds helper have changed form. The presenter should compile again and behave exactly as before, like the other presenters and managers moving to the same APIs.

Right now the presenter reads `isSuccess` on an API result as a property in two places. One is the commit handler that opens the name editor. The other is the `fetchOnline` polling loop, which waits 1000 ms and retries until a result reports success. It also calls a top-level `withBound(icon, getDp(19), getDp(19))` to size the icon in the spanned title. The shared `ApiResult` now exposes success as a function. Its callers elsewhere, such as `AlarmSoundPresenter`, `DebtPresenter` and the device managers, switch to calling it. The bounds helper is probably now a `Drawable` extension. I'll adapt the call sites here instead of adding a compatibility property or wrapper, so the code base uses one form.

Semantics must not shift. A null `commit()` result still skips the editor, because of the safe call. In the polling loop, `result?.isSuccess() != true` still treats null and failure alike and keeps retrying. A test should confirm three things: `showNameEditor` fires only on success, the poll ends on the first successful result, and the icon keeps its 19 dp square bounds.